The job-20 login test, where the wrong password is refused, only ever uses a phone number in the login field, even after switching the login type. It should instead cover logging in by account name, entered the way a real user types on a keyboard, so the field's input restrictions actually apply. Then the test shows that an account name can be entered there and that a wrong password is still refused with "账号或密码错误".

Right now `logInByPasswordWrongPasswordRefused` clicks `tv_login_type`, then uses `type` to put "13800000001" into `et_login_phone`. `type` clears the field and calls `append` on the Editable. That writes the text straight into the buffer, so any input type or key listener on the field is bypassed. If the field still accepts digits only after the type toggle, an append-based test would pass with letters in it and hide that bug. I want the account name "xiaoming" to arrive through key events, so the field takes only what its input type allows.

I'll add a `typeKeys` helper. It clears the field, turns the string into `KeyEvent`s with the virtual keyboard `KeyCharacterMap`, calls `dispatchKeyEvent` for each one, and then idles, as `type` does. `type` already calls `TestEnv.idle()` after its append, so both helpers settle the same way. The password can stay on `type`, since its filtering isn't what this test checks. The test is renamed `logInByAccountNameWrongPasswordRefused` and still expects the toast "账号或密码错误". Probably the backend fixture needs an account named xiaoming, which I still need to check.